Once the model starts answering in chat, it can't be stopped. The user has to wait through the whole reply, up to the token limit, even when it's clearly wrong or going on too long. This applies to both local models and OpenRouter models. The chat screen needs a way to end the current answer early and keep what has already been written.

The speech side also needs to find the installed text-to-speech model by its type rather than by name.

Right now `generate` hands `engine.generate` a token callback that always returns true, so the local engine never receives a request to halt. The OpenRouter path reads the stream until it sees `[DONE]`, and nothing can cut that short either. I'll add a `@Volatile` flag on the `ModelManager` object and reset it at the start of each `generate`. The local callback will return `!stopRequested`, and the streaming loop will break once the flag is set after a token has been emitted.

A public `stopGeneration` only sets the flag, so it is cheap to call from the UI thread. It stops after the current token, not mid-token, and generation still ends through `onDone`. The chat view model therefore doesn't need a separate cancelled state: it keeps the partial text and clears `isGenerating` as it normally would. Interrupting the executor thread would be messier, because the native engine probably can't handle an interrupt cleanly.

There is one edge case. If the user hits stop and then starts a new prompt, the new `generate` resets the flag before its task runs. A stop that arrives late, after the previous run has finished, just gets cleared by the next run.

Separately, `AudioManager.initTts` looks up the TTS model, so I'll add `getModelByType`, which delegates to the DAO. The DAO query itself still needs a look.

A test should cover four things. Stopping mid-stream produces at most one further `onToken` call and exactly one `onDone`. The next `generate` runs to completion. Stopping while idle has no effect on the next run.